The activities that route onCreate through the around advice build their join points with a helper from the unnamed package instead of the real AspectJ runtime factory. This keeps them tied to a project-local class, while the aspect side expects the standard runtime. Every woven activity, starting with Jzjyei8Activity, should create its static part and its per-call join point with the stock AspectJ runtime. The onCreate signature description and the advice flow stay the same.

Jzjyei8Activity builds ajc$tjp_0 in ajc$preClinit. It uses unnamed.JoinPointFactory, calling makeStaticPart with a makeMethodSignature description of onCreate(Bundle savedInstanceState) returning void. In onCreate it calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. It then packs activity, bundle and join point into the state array for the AspectDispatcher closure.

I want these activities on org.aspectj.runtime.reflect.Factory, the class the AspectJ runtime provides. The call sites map one-to-one: the constructor takes the same file name and class, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. I keep AspectDispatcher as it is, because only the join point construction moves off the local helper. The signature strings stay the same: modifier "4", method name, declaring type, "android.os.Bundle", "savedInstanceState", empty exceptions and "void". The line number 16 stays too, so the description still matches the method below. The state array order also stays unchanged, because the closure casts by position.

Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 need the same rename. Other files probably need it as well, and I still need to check whether JoinPointFactory is referenced anywhere after the rename. A null bundle on first launch still passes through makeJP as the single argument. A test should weave onCreate and check that the join point's signature names onCreate with one Bundle parameter. It should also check that this, target and args come through, including a null savedInstanceState.